The activity that lets the user pick an activity address with the AMap map no longer compiles once the AMap search SDK is upgraded. In the newer version, building the geocoder and the POI search can throw a checked exception that the code doesn't handle. The screen needs to build again, and a failure to create either search object must not crash it.

Right now ActiveAddressActivity creates its GeocodeSearch during map setup, just after setLocationStyle(). It also builds a PoiSearch from a PoiSearch.Query in the address lookup method, sets itself as the listener and calls searchPOIAsyn(). Neither constructor is wrapped in anything. After the services SDK upgrade, both constructors declare AMapException, probably for things like the privacy-consent check. That is a checked exception, so the file stops compiling. The dependency bump in the build files is not part of the same change.

I'll put each construction in its own try/catch for AMapException and just print the stack trace. That matches how the rest of this code handles errors. For the POI search, the listener setup and the async call go inside the try too, so nothing runs against an object that was never built. Declaring throws on the lifecycle method isn't an option, because the callers can't handle it. One edge case: if the geocoder constructor fails, geocodeSearch stays null. Every place that uses it needs checking and probably a null guard. When testing, I'll confirm the screen opens and that an address search still reaches the POI callback.